The home page's one-stop approval entry, and the application title it produces, should read "一站式出行" ("one-stop travel") instead of "一站式服务" ("one-stop service"). The one-stop tests still look for the old wording. They need to follow the new label so they keep checking how the entry is opened and submitted.

Right now openOneStop waits for a view with the text "一站式服务" among the approval fragment's entries, taps it, and expects to land in YiZhanShiDiyiYeActivity. The submission test then checks that the "我发起的" ("started by me") list contains "张建国的一站式服务" ("张建国's one-stop service"). That title is probably built as the applicant's name plus the form's name. Once the form is called "一站式出行", both lookups fail. The wait would time out, and the contains check would be false.

I am matching on the exact visible text and not switching to a resource id. The existing helpers (find, tap, startedByMe) all work on displayed strings, and checking the wording is part of what these tests are for. So I replace the label in three places: the lookup, the tap, and the expected title "张建国的一站式出行". I also update the doc comment so it matches. The other places that build this form's name, including server data and other tests, still need a check for the old wording. With the change in place, the test should show that the entry can be found by its new label and that the submitted approval carries the new title.